The Robolectric host that starts the app's activities does not behave like the system when an intent cannot be served. An implicit intent that resolves to nothing crashes with a null pointer. An explicit intent for an activity missing from the manifest simply starts it. Either case should fail the way a device does, with an ActivityNotFoundException, so that manifest mistakes show up under the host instead of being hidden.

When an intent has no component, the host asks the package manager's resolveActivity for a ResolveInfo and reads info.activityInfo from it straight away. If nothing matches, that result is probably null, and the host dies with a NullPointerException that says nothing useful. When the intent names a component, or once one is resolved, the host goes directly to Class.forName and instantiates the class. Any Activity subclass on the classpath therefore launches whether or not the manifest declares it. A real device refuses that case, so the host hides a common bug.

I want both failures to throw ActivityNotFoundException, with messages close to the platform's. The unresolved implicit intent gets "No Activity found to handle" followed by the intent. For the manifest check I call getActivityInfo on the component and turn NameNotFoundException into the explicit-activity message, which asks whether the activity is declared in AndroidManifest.xml. Checking the package manager, rather than whether the class loads, is what ties the result to the manifest. The check applies to resolved components too, which costs little. The class doc should mention the refusal. Tests should pin down three cases: an undeclared explicit activity throws, an unmatched implicit intent throws, and declared activities still start as before.